The song cover disk cache does not build against the Glide library the project uses. Its decode path calls builder methods with unclear short names and imports a decode format from an unclear `image.decode` package. Its cache-file naming calls `suffix()` on `CacheType` as a function, where it is probably a property now. I want this code to compile and to keep its current behaviour. Covers should still decode from disk as RGB_565 bitmaps at the requested square size. Cache file names and lookup order should not change, so covers already on users' devices are still found.

Today `SongCoverDiskCache` decodes a cached cover by building a Glide request with the methods `o`, `c0`, `S` and `q`, then calling `get()`. The format constant is `a_2.PREFER_RGB_565`, imported from `image.decode`. These names are unclear and do not match Glide's public API. Another file in the same package is dropping its `image.decode.DecodeFormat` import for `com.bumptech.glide.load.DecodeFormat`, so the project is standardising on the real Glide types. This file has to follow, or it stops resolving. The intent of the chain is plain from the arguments: load the file, ask for a bitmap, prefer RGB_565, and decode at `size` by `size`. I am writing it with `load`, `asBitmap`, `format` and `into(size, size)`. I still need to check that this call order resolves against the Glide version the project pins. The surrounding `try`/`catch (e: Throwable)` stays as it is, so a decode failure is still logged when debug logging is on and handled as before.

The second problem is `CacheType`. Every place that builds or matches a file name calls `type.suffix()`, `CacheType.TEMP.suffix()` or `CacheType.PERSISTENT.suffix()`. That covers the hashed cover name, `derivedSquareName`, `hashedDerivedName`, the tiered candidate lookup, `trimTempCache`, and the persistent trim. `CacheType` probably exposes `suffix` as a property now, so each call becomes a property read. Keeping a `suffix()` function alongside the property would be a second way to get the same string and invites drift, so I am changing all the call sites instead. I still need to look at where `CacheType` is declared and confirm the property returns exactly the string the function did.

That exactness is the main edge case. These names are the on-disk identity of cached covers. If `suffix` yielded anything different, for example an extra separator or a changed case, existing persistent files would stop matching. They would then be re-downloaded, or never trimmed. The lookup depends on this too. It ranks candidates as persistent first, then temp, then names ending in neither suffix, and takes the newest `lastModified` within a tier. A changed suffix would quietly move files into the wrong tier. The name templates themselves, such as `mix_${mixId}_derived_square_${size}…jpg`, should stay as they are.

Other files change alongside this. The sibling import fix is already moving. A data class in the player card code is switching `newUserSongGuideInfo` from `SongGuideInfo` to `NPlayerNewUserSongGuideInfo`, which probably belongs to the same clean-up. Any remaining users of the `image.decode` package and of `suffix()` elsewhere in the project still need a search so nothing is left half-migrated.

A test should fix the generated file names for both cache types against literal expected strings, for the hashed, derived-square and hashed-derived forms, so a suffix regression shows up at once. It should also check tier ranking: a persistent and a temp file for the same cover, where the persistent one wins even if the temp file is newer. Finally, decoding a small JPEG through the Glide path should give a bitmap of the requested dimensions, and a corrupt file should return the failure result without throwing.